The clipboard-copy handlers use unclear local names. One has `cm` and `mClipData`, another has `systemService`. Other copy handlers may differ too. Rename them to descriptive, consistent names so the copy code reads the same everywhere and is easier to maintain. Copy behaviour and toast messages must not change.

In the friend-code click handler on `llFriendCode`, the clipboard service goes into `cm`, and the clip built from `LoginCache.friendCode` is called `mClipData`. The `m` prefix usually marks a member field, so it is misleading on a local. In the push settings screen, the long-press copy of `deviceToken` stores the service in `systemService`, which says nothing about what it is. Nothing is broken. The issue is only readability and consistency between copy handlers that do the same job.

I'll use `clipboardManager` for the service in both places and `clipData` for the friend-code clip. I'll leave `stringClip` alone because it is already descriptive. A shared copy helper is tempting, but it would change structure beyond a naming cleanup, so I'm keeping this to renames. Other copy handlers in the project probably need the same look. The friend-code comment about copying from LoginCache still holds. No behavioural test is needed. A build plus a quick manual copy on each screen confirms the same text and toasts.